The codegen client in App has several spots that do redundant work. Variables are declared as null and assigned on a later line. A loop counter is reset to -1 even though the next loop condition overwrites it at once. A header value goes into a local only to be returned on the next line. Tidy these so the code is easier to read and static-analysis warnings stop, with no change in behaviour.

The download method declares `byte[] data = null` long before the HTTP call and fills it only after the response is checked. The `strings` list in the model-reading method is also set to null and then filled from `Files.readAllLines` on the next statement. Inside the zip extraction, `i = -1` sits right before `while ((i = zis.read(buff)) > 0)`. The condition assigns `i` before it is ever read, so the reset is a dead store. The genServer lookup stores `res.header("genServer")` in a local and returns it straight away. None of these change what the program does. They are noise that analysers flag.

I'll declare `data` and `strings` where they are first assigned, drop the dead `i = -1`, and return the header expression directly. I need to confirm `data` is not used between the old declaration and the read. Moving it below the timeout block narrows its scope, so any other use would fail to compile. The comment saying a missing header returns null and makes download throw still holds. Behaviour is unchanged, so the existing tests are enough. The one thing worth pinning down is that zip entries are still fully written after the loop edit.